The support settings binding no longer lines up with the view fields its parent binding exposes. It still refers to the send-app-logs, send-logs, device-logs and toolbar views by names the parent probably no longer declares, so it needs to work with the parent's current fields. The screen must behave as before. Each log entry routes clicks to its own callback. The send-logs and device-logs entries follow the Visible flag for their enabled state. The toolbar shows "support" or "technical support" depending on the enabled flag. Sibling settings and media bindings are being brought in line the same way.

Right now the constructor clears tags and the executeBindings path sets listeners, enabled state and the toolbar title through supportSendAppLogs, supportSendLogs, supportSendDeviceLogs and supportToolbar, all inherited from SupportSettingsBinding. The parent's fields now seem to carry more generic names: titleView, subtitleView and toolbar. The send-logs view, the View in bindings[6], seems to have no parent field any more, yet the super call still passes it. The cause is a naming mismatch between this subclass and its parent, not a logic bug.

I could rename things in the parent instead. But the other binding classes in this set, such as the account settings, media list and MVR schedule ones, all keep the parent's new names. Where a view lost its parent field, they declare a public final field in the subclass and assign it from the bindings array in the constructor. I'll follow that. I'll add a public final supportSendLogs taken from bindings[6] and assign it before the tag-clearing block, because setTag(null) runs on it there. Everywhere else I'll switch to titleView for the app-logs entry, subtitleView for the device-logs entry and toolbar for the toolbar. I still need to confirm that the parent's titleView and subtitleView really are the views previously called supportSendAppLogs and supportSendDeviceLogs. The types in the super call suggest they are probably bindings[3] and bindings[4], but a wrong mapping would quietly swap the click callbacks.

The dirty-flag logic stays as it is. On flag 0x10, click listeners are attached once. On 0x12, only send-logs and device-logs follow visibleUnboxed, and app-logs keeps its enabled state. On 0x18, the toolbar title is set, using toolbar's resources to choose between R.string.support and R.string.technical_support. A null enabled value should still give the technical support title. A test should check four things. Clicking each of the three entries reaches callback ids for app logs, send logs and device logs in the right order. Toggling Visible enables or disables only send-logs and device-logs. The title follows the enabled flag, including when it is null. It should also check that the class builds against the updated parent.